Pairing has no limit on wrong codes. When someone enters the six-character code wrongly, the exchange fails and a new attempt can start straight away, as many times as they like. After five failed codes in a row, the next pairing should be made to wait a while before it goes ahead. A successful pairing should clear the count, so that normal users who mistype once or twice are never held up. This keeps a run of wrong codes from being retried back to back, and ordinary pairing stays as quick as it is now.

Today a pairing ends in one of two ways. Either both ends agree on the code and exchange() returns a Pending, or one end throws Pairing.Fail, closes, and the other end's exchange errors out. Nothing records that this happened, so the next Pairing starts from a clean slate. The current wrong-code test only checks that both sides fail. It knows nothing about what follows.

The state I need is a count of consecutive failures and a time before which a new pairing must not proceed. Since a pairing has no trusted identity until it succeeds, I will keep this state in Pairing itself, as static fields, not per peer. The deadline will be a static long, pairLockUntil. Five failures set it about 30 seconds ahead. A new exchange waits until that time has passed. A success sets the failure count back to zero. Keying the count on the other side's claimed id would be simple to work around, and that id is exactly what isn't proven yet.

Counting needs care. In the tests both ends live in one JVM and share the static state. The end that sees the code mismatch throws Fail, and the other end then probably sees a broken stream, not a mismatch of its own. If both of those counted, three failed pairings would already pass the threshold. So only the real code mismatch should add to the count, once per failed pairing. The wait should also not make an exchange fail when it is interrupted. It should probably re-check the deadline and carry on. That way a caller that resets the deadline and wakes the thread still gets a normal result.

For the test I want two small helpers. One runs an end's exchange on its own thread and completes a future with either the Pending or the exception, so nothing is lost to completeExceptionally. The other pairs two identities over pipes and returns whether b's code was right. On a Fail at a, it closes a and still waits up to 10 seconds for b, so no thread is left hanging. The old wrong-code test folds into this. The QR payload round-trip test leaves this file as well, and I need to check that it is still covered somewhere.

The test should start counting from a success. Then three failures and a success must still pair. Then, after two failures, a success must finish in under five seconds, which shows the success reset the count. After five failures, a pairing with matching codes on both ends must still be unfinished on either side after about a second and a half.

Cleanup comes last. Other tests in the same run must not sit through the lock, so in a finally block I set pairLockUntil to zero through reflection and interrupt both threads. Then I check that a's side still ends with a Pending. That shows the held pairing is only delayed, not turned into a failure.